On the PAN upload screen, when a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo never appears on return. The path of the captured picture should survive the activity being destroyed and recreated, so the upload can go ahead.

PanUploadActivity keeps the camera output location in the field cameraFilePath, and the camera result is probably resolved against that path when it comes back. The field only lives in memory. If the system destroys the activity while the external camera app is open, which happens on low-memory devices or with "don't keep activities" turned on, onCreate runs again with a fresh instance. The field is then null, so the returned image cannot be located.

I will save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I do this right after context is set, before anything that might use it. A Bundle is the right tool here. It is cheaper than SharedPreferences and does not outlive the task. A null path is stored as null, which does no harm. The chooser library's own restore handling still needs a look. A test should capture a photo with "don't keep activities" enabled and confirm the image is picked up.